When the app starts with no network, the "all series" list comes back empty, and that empty list gets cached as if it were valid. Later loads then keep showing nothing even after the connection returns. Opening a series under TÜMÜ should find it in every category without the caller having to force a refresh. Failed HTTP responses also stay open and are never released. The app should stop treating empty or failed loads as good data and should release every response it does not read.

Right now the all-series loader deduplicates by id and calls saveAllSeriesToCache no matter what it got. When every category request fails, that stores an empty list, and it is served as valid from then on. I want to write to the cache only when uniqueSeries is not empty. I prefer this to adding an error flag or a separate "stale" marker, because an empty catalogue is never a real result here. The same rule is being applied to the VOD lists in the channel repository, and the live list is cached only when it holds live channels.

In the per-category search for a series id, the network request is sent only when forceRefresh is true. The browser screen currently works around this by passing forceRefresh whenever detailUrl is empty. That means the TÜMÜ path always goes to the network, while a plain call with nothing cached never fetches anything. I'll make the condition forceRefresh or a null cachedJson, so a category with no cache is fetched on its own. The caller can then drop the workaround. That response also has to be closed once its body has been used.

Several branches return early on an unsuccessful response and fall back to cached categories or lists, and they never close the response. I'll close it before falling back so the connection is released. Other read paths probably need the same check. Tests should confirm three things: an all-failing load leaves the previous cache untouched, a lookup with an empty cache still reaches the network without forceRefresh, and a non-2xx response still returns the cached data.